The contacts tab is meant to list the phone's contacts under their initials. A contact saved from the tab's add screen does not show up in the list when you come back to the tab, because the list never reads the phone's address book again. I want the tab to show what is actually on the phone: a contact added through the add button should appear under its initial when the tab returns, and tapping it should open its detail with its phone numbers. The test should prove this through the real screens, not by filling the list by hand.

`ContactFragment.refreshList` waits for two things: `AppState.isReady()` and the fragment's view. Once both exist, empty search text shows the grouped list and any other text reruns the filter. Everything it shows comes from the static `AppState.itemList`, and nothing in `refreshList` goes back to the phone to fill that list. The current test shows this. It puts three hand-made `Contact` objects into `itemList`, hosts the fragment in a bare `FragmentActivity`, and checks the grouping and the `contactId` extra of the detail intent. The path a user takes, adding a contact and coming back to the tab, is never tested, and in the app that path is where the list stays stale.

The fix is to give `AppState` a `loadContacts(Context)` that reads the phone's contacts into `itemList` and `itemMap`, keyed by contact id, and to call it at the top of `refreshList`. The query takes contacts whose display name is not null, sorted by name. Each one becomes a "Device" contact with contact flag 1, and its company set to the display name. For each contact it then queries phone rows by `CONTACT_ID = ?` and turns every number into a `FavoriteEntry` with its number, type, label from `Phone.getTypeLabel`, and its position. A null cursor means nothing is changed. The new list is built completely before `itemList` is cleared and refilled, so an exception partway through leaves the old list in place.

I could instead keep trusting whatever fills `itemList` now, or register a content observer or a loader. Reading again in `refreshList` is the smallest change that makes the tab match the phone every time it refreshes, and it runs synchronously, which keeps the test deterministic. The cost is one phone query per contact, on top of the contacts query, on every refresh. For now I accept that, but it is worth watching on large address books.

The test becomes an end-to-end walk. First it sets `AppState.appContext` and a stored `USERID` in `PreferenceStore`, probably so that `MainActivity` does not send us off to sign in. It then registers a fake provider under `ContactsContract.AUTHORITY`. The fake provider hands out raw contact ids on insert and keeps data rows. A contacts query returns the structured-name rows, with the raw contact id as `_id`/`contact_id` and the name as `display_name`. A phones query returns the phone rows, filtered by the first selection argument. The test opens the contacts tab through `tabHost` and uses the tab's add button to add "Bob" and "Carol" on `ContactAddView`. It checks that the add screen finishes, then resumes the main screen. The fake provider ignores the sort order, so the insertion order has to be alphabetical already.

The test pins down four things. The list has four rows, a header for B, one for C, and the two contacts. Row 3 is Carol. Clicking it starts `ContactDetail`. Once the detail is built, its `contact_detail_list` has a `ContactItem` whose value, with dashes removed, is "025559876". That last check proves the numbers made it through the load. The refresh after `main.resume()` probably comes from the fragment's resume, and I need to check that.

A few other things follow. `PhoneContacts` has to be `public static` because `KeypadFragmentTest` reuses it for its own sign-in setup. Because `itemList` and `itemMap` are static, the test clears both at the end so later tests don't inherit Bob and Carol. It also destroys the main screen, which lets go of the single-instance tabs.